In the paged project list, recycled rows keep showing a previous project's title, images and click handler. This happens while their page slot is still unloaded, and the user avatar also lingers when a project has no user image. Tapping such a row can open the wrong project. Placeholder rows should appear empty and do nothing when tapped. Rows without an avatar should show no leftover picture.

Today `onBindViewHolder` passes `getItem(position)` to `ProjectsToolHolder.bind`, and `getItem` can return null for an unloaded page slot. `bind` wraps everything in `project?.let`, so a null item leaves the views exactly as the last bound project left them. That includes the title, the Glide-loaded images and the click listener on the root, so the stale row stays clickable. Separately, when `userImageUrl` is null or empty, nothing is done to `userImageView`, so a recycled view keeps an earlier avatar. I will handle null explicitly with an early return. It clears `titleText`, cancels and clears Glide on `imageView` and `iconImage`, and sets the root click listener to null. I will also add an else branch that clears `userImageView` through Glide.

Glide's `clear` also cancels any in-flight load into that view, so a late image can't land in a recycled row. Merely setting a null drawable would not do that. The existing comment in `onBindViewHolder` should now say that bind clears the views and the listener. Other views, such as `pictureView` or `userImageView`, probably need checking to see whether they also need clearing in the null path. A test should bind a real project and then null to the same holder, and assert an empty title and that clicking does not reach the listener.